Several adapters and fragments convert `add_date` from seconds to milliseconds with a bare `1000`, and `getTimeAgo` does the same. Readers have to infer what the number means each time. The conversion factor should be named so its meaning is obvious and consistent across all of these classes.

In this adapter, `add_date` is parsed as epoch seconds and multiplied by a literal `1000` before being passed to `getTime`. `getTimeAgo` also multiplies by `1000` when the value is below 10^12, so it treats that input as seconds. The same literal appears in EnquiryAdapter, EnquiryDetail, Adapter_GetReview, NotificationAdapter, MyCouponAdapter, CustomerListAdapter and AcceptPaymentAdapter, and MyCouponAdapter writes it as `1000L` in the `add_date` conversion. I replace each one with `SECOND_MILLIS`. These classes probably already define that constant for the time-ago buckets, but I still need to check that each class can reach it and that it is a long equal to 1000.

Behaviour should not change. Multiplying by a long keeps the arithmetic in long, so large second values do not overflow. I leave the 10^12 cutoff literal as it is, because it is a threshold, not a unit factor. A test can pin the behaviour: `getTimeAgo` should return the same label for 1500000000 as for 1500000000000.